In the ban-join-group list, three things go wrong. After a scroll or a refresh in multi-select mode, rows lose or wrongly gain their checked state, even though the bottom selection bar still lists the right contacts. A long press on a row brings up the remove dialog and then also fires the normal click. The customer-server list request throws when the callback passes null for the user IDs. All three should behave correctly.

In the bind code for the contact row, the checkbox is shown or hidden from selectMode, but its checked state is never set. Recycled views keep whatever state the last contact left on them. The real selection lives in the InviteMultiContactSelectHListView at IdRes9.bottom_contact_view, so I set the row's checked state from that list's selectedList. I match on user.remoteId, and only when selectMode is on, so a stale check never shows outside select mode. I read the bottom view again on each bind rather than keeping a second selection set in the adapter, which could drift out of sync. This probably needs a look for bind cost on long lists. The long-click listener returns false, so the click handler also runs after showRemoveDialog. Returning true consumes the event.

In RequestCustomerServerList's onResult, userIds!! throws when native code passes null. I return early in that case and do not call UpdateCustomerServerList with only the current vid, which could overwrite the server list. Tests should cover these cases: checked state after recycling in select mode, that a long press does not trigger the click action, and that a null userIds callback does not crash and makes no update call.